Every place that obtains the API client wraps `ApiFactory.createRetrofit().create(ApiService.class)` in a redundant `(ApiService)` cast. The noise clutters request code across activities, fragments and click listeners. I want these calls to read plainly everywhere, with request behaviour exactly as it is now.

In this activity, both the daily-journal submission (the one that builds its path from `AppSettings.selectedPlanner.getSlug()`) and the earlier request made after the dialog is shown get their service by calling `create(ApiService.class)` and casting the result to `ApiService`. Retrofit's `create` is generic in the class it is given, so the call already returns an `ApiService`. The cast does nothing at runtime and only adds noise. The same pattern appears in the other activities, fragments and listeners that call the API, sometimes as a local variable and sometimes inline, wrapped in extra parentheses before `.fetchUser`, `.deleteItem`, `.authenticate` or `.fetchProducts`.

I'll drop the cast at every call site, including the inline ones, where the surrounding parentheses also go. I won't add a shared helper, because the one-line factory call is already short. This only compiles cleanly if `createRetrofit()` returns a plain `Retrofit`, which probably holds, so that needs a quick check. Behaviour doesn't change, so no new test is needed beyond the build passing.